Playing a voice message I just sent does not bring up the playback bar. The bar should show the sender of the voice now playing, let me change the speed from 1x to 2x, and close when I press stop. Playback of freshly sent voice notes should behave like playback of any other message, and a test should cover it.

In MessageThreadScreen, playingMessageItem is looked up by comparing it.data.id with playingId.value. A message I have just sent probably has no server id yet. For such a message data.id is null, so no item matches and the bar stays hidden, even though playback starts. My guess is that playingId is set from the item key when data.id is missing; I still need to check where playingId is assigned. Matching on data.id, falling back to the key, lines the lookup up with that. The null guard on playingId.value stays, so a null id never matches a null playingId. I could instead give every message an id up front, but the fallback is a smaller fix and leaves the data model alone.

In ChatTest, the existing voice test already sends a voice message and checks its bytes. I'll extend it to tap the first clickable node whose ancestor has a child showing "0:01". It then waits for my username in the bar, taps "1x" and waits for "2x". Last, it presses "stop" and waits until no "2x" node remains. That pins down that the bar shows, shows the sender, cycles the speed, and closes.